The comments in the option check listener name a method, setOptionChecked, that does not match the ExerciseActivity method that grades options. Nearby parameter names also misstate what they hold. Anyone tracing how a checked option is graded gets misled, so the names and comments should match what the code does.

The listener's onCheckedChanged switches on activity.optionCount. With 0, it grades optionA and optionB through drawables. With 1, it compares each option's answer code (A=1, B=2, C=4, D=8) and passes the correct code plus a match flag on. Its comments call the receiver setOptionChecked. The ExerciseActivity method that takes that code and flag is showOptionResult, so I'll probably fix both comment references to name it. There it sits beside a parameter called option, although the listener passes the correct answer's code, not the picked option. I'll rename it to answer and reword its comment to say a wrong answer marks the correct option.

The showQuestion methods in ExamActivity and DetailActivity have the same kind of problem. Their parameter is named currentIndex, but it is passed to questionRepo.getExercise as a question id, and it shadows the field this.currentIndex, which is the position. Renaming it to questionId fixes that. None of this changes behaviour, so no new test is needed. Compiling is enough, as long as every use of each renamed parameter inside its method body is renamed too.